When the baby calendar screen opens with no logged-in user, it shows a "please log in" toast and starts the login screen, but it keeps setting itself up and stays on the back stack. It should instead close itself and leave only the login screen.

Right now, when user2 is still null after falling back to LePreference.getInstance_2().getLeUser(), initCalendar shows the toast and starts LoginActivity with CLEAR_TOP and SINGLE_TOP. It then goes on to build the three CalendarCard views and the rest of the calendar. After that, onCreate calls loadMainPage(currentDate) for a user that does not exist. The existing comment already admits setup continues, and it leans on computeBabyAgeInMonths returning early on a null user2. That means every later step has to guard against null on its own. The activity also stays alive behind the login screen.

The fix is to call finish() and return in initCalendar right after starting login. In onCreate, I return after initCalendar when user2 is null, so loadMainPage is never reached. I'm not adding null checks further down, because that would spread the same guard into more code. I'll rewrite the comment to say the screen closes. The test should clear the user in both the app and LePreference, start the activity, and assert that it is finishing and that LoginActivity was started.